The list adapter for complaint tickets stores its data in a field called mNavItems, and its constructor parameter is named aItem. Both names suggest navigation-drawer entries, not complaints. The names should say that the adapter holds complaint records, so readers are not misled. The history and order adapters have the same leftover naming and need the same treatment. Behaviour must not change.

ComplaintAdapter extends BaseAdapter. It keeps an ArrayList<ComplaintItem> in mNavItems and uses it in getCount, getItem and getView. In getView it fills the ticket id, open date, close date, status and resolution views from the item at position i. The name mNavItems probably came over from a navigation-drawer adapter and was never renamed. Every use reads as if it were about menu entries. aItem says nothing at all. I'm renaming the field to mComplaints and the parameter to complaints. I'm touching no logic: the same list is read the same way, and the odd solitionmessage field and view name stay as they are, because renaming the field would reach into ComplaintItem.

The sibling adapters, CleanrepairAdapter, CarHistoryAdapter and OrderHistoryAdapter, carry the same mNavItems name. I'll rename each after what it holds: orders or bookings. The field has default (package-private) access, so other classes in the same package could reference mNavItems directly. I still need to search the package before renaming. No test can check behaviour here beyond compiling. A quick check that the complaint list still shows the same rows is enough.